The sixth résumé template puts stray " | " separators in some section entries. In the course section, an entry with a name but no dates prints a dangling " | " before the workload, or one at the end of the line when there is no workload either. In the two sections further down that pair a name with a date range, a trailing " | " appears when no dates are given. Generation can also fail in its error handler when an exception carries no message, and one spacing value around topic tables is never set from the spacing percentage. Entries should read cleanly whatever fields are empty.

In the course section, the code joins start and end dates into `datas`. When `instituicao` is non-empty it prefixes that with " | " before `datas` is joined with the workload into `carga`. The prefix goes on even when `datas` is empty. With a workload, the line becomes "Name | | 40h" or similar, depending on how `Utils.implodeJava` treats its parts. Without a workload, a bare " | " is left at the end. The fix is to build `carga` first and prefix it only when both `instituicao` and `carga` are non-empty. Then a single separator sits between the name and whatever follows, whether that is dates, hours or both. I am keeping the prefix-string approach rather than pushing the name into the implode call. The name and the rest are probably styled differently (name bold), so they must stay separate pieces.

The two later sections, one built from `getNome()` and one whose comment says the name is bold and followed by the date range, have the same flaw in a smaller form. The fix there is to prefix `datas` only when it is non-empty. A test should render entries with name only, dates only, hours only and all fields. It should check that no line starts or ends with " | " and that no doubled separator appears.

Two side fixes belong here too. The catch block logs `e.getMessage()` through `Log.i`, and Android's logger rejects a null message, so an exception without a message raises a new one inside the handler. Wrapping it in `String.valueOf` logs "null" instead. Also, `ESPACO_ENTRE_TABLE_TOPICO` is probably used for table spacing but never set in the constructor alongside its siblings. I will compute it from `porcentual_espaco`, as the other values are, using 6.5f. Where it is read should still get a look to confirm the value fits.